The category holder on Anexo I (`generalInfo`) marks whether a value was read with a flag named `hasValue`. The other optional-value holders in the declaration code, such as the Anexo M `identification`, use `present`. Callers have to remember which spelling each holder uses. The Anexo I holder should use the same `present` flag as the rest, with no change in behaviour.

In this file, the Anexo I category is read in two places. One is where each `AnnexOne` is put into the store under a `FormKey` built from its category. The other is the duplicate check that throws a `ValidationException` when two annexes share a category. Both guard `getValue()` with `generalInfo.hasValue` and fall back to 0 when it is false. Elsewhere the form-building code already checks `identification.present` on Anexo M items. The holder type behind `generalInfo` is probably being changed to expose `present` instead of `hasValue`, so every reader has to follow or it stops compiling. I would rather rename the flag than add an alias, because an alias would leave the two spellings side by side.

The edit here is a straight rename at all three reads: the store key, and both sides of the comparison against the annexes already read. The fallback value and the key format stay as they are. The checker code that builds `aKey` from `generalInfo` needs the same rename. The new report renderer should be written against `present` from the start. I still need to search the project for any other `hasValue` reads on this holder. A test should build one annex with a category and one without. It should then check that the store keys and the duplicate check come out the same as before.